Each byte-backed sampler keeps its own private copy of the byte array under a different name. MaskSampler calls it `samples` and BoundedMaskSampler calls it `lookupTable`. The array should live in one place in ByteSampler, so code working at the base level can reach it, and sampling output must not change.

MaskSampler stores the byte array it receives in its own `samples` field. It computes `index = y * width + pos`. If `index >= samples.length` it returns `outsideColor`; otherwise it returns the mask byte as alpha, `(samples[index] & 0xFF) << 24`. BoundedMaskSampler likewise keeps a private `lookupTable`. I could leave the private fields and add an accessor, or mirror the array into the base, but then two references to the same array would have to stay in sync. Assigning straight to a field inherited from ByteSampler, probably declared there as `data`, removes the duplicate. The constructor stores into `this.data`, and the sample method reads `data`.

The logic must stay exactly as it is: the same `>=` bound against the array length, the same `outsideColor` fallback, and the same mask-and-shift. The old `samples` declaration, probably near the top of the class, has to go, and anything else touching it needs a look. Tests should check that a mask byte 0x80 yields 0x80000000 and that an index equal to the array length yields the outside colour.